Changing the sort on the search results screen reloads results using whatever page the user last scrolled to, and the chosen sort is not remembered for later pages. A failed load of a later page also leaves the page counter too high and the list's load-more footer stuck. A new sort should start from the first page and keep that sort for paging, and a failed page load should let the user try that page again.

Right now the sort event handler calls loadSearchResults with the current pageNumber and passes the sort straight from the event. If the user has already paged forward, the new ordering starts partway through the results. Nothing stores the sort on the fragment, so load-more requests probably go out with the old sortType. I'll reset pageNumber to 1 and assign sortType from the event before loading, so both the first request and later ones use the same sort.

In the error callback, the code only hides loading and shows the empty view. For a page beyond the first, I'll step the fragment's pageNumber back by one, but only if it still equals the page that failed. A sort change can reset the counter while a request is in flight, and a late failure must not undo that reset. Then I'll call adapter.loadMoreFail() so the footer lets the user retry. Tests should check that a sort change requests page 1 with the new sort, and that a failed page-2 load leaves pageNumber at 1 and signals load-more failure.